The survey and education models, and the screens that feed them, read server replies through an opaque map type from an unclear package. Every field lookup is wrapped in a repeated null check on a node with a cryptic accessor, which makes the parsing code hard to read and hard to maintain. I want these models to take the plain map that Gson produces for untyped JSON objects. The existing parsing rules should stay the same: numbers arrive as Double, and defaults are used when a field is missing.

SurveyEntry's constructor takes an `r<String, Object>`. For each key it calls `d(key)`, checks the result for null, and then reads `.q` to get the value. The same pattern is repeated across x_data, y_data, video_url, anketa_datum, kompletirano, source, slides and anketa_id. Education and HomeActivity do exactly the same thing. Gson's `LinkedTreeMap` is an ordinary Map, and `get` already returns null when a key is absent. So each lookup becomes `data.get(key)` with no change in meaning. I am switching the constructor parameter, and the import, to `LinkedTreeMap<String, Object>`. I am not widening it to `Map`, because the callers hold `ArrayList<LinkedTreeMap<String, Object>>` and Gson hands back exactly that type.

The edge cases must behave as they do now. A missing y_data still gives 0, and a missing source still gives 1. Slides are copied only when source is 2 and the key is present. A missing kompletirano still fails inside `Integer.valueOf` on null. A missing anketa_id still throws a NullPointerException when the Double is unboxed, as the class comment says. Numeric fields still arrive as Double, so the `(int)(double)` casts stay in place.

Other code has to follow. HomeActivity's surveys and polls lists, and its `user` lookup, move to LinkedTreeMap. Education gets the same constructor change. The deserializer in the networking code has to build LinkedTreeMap for objects, ArrayList for arrays and Double for numbers. Otherwise the casts here would fail at runtime. A test should feed a LinkedTreeMap with source 2.0, a slides ArrayList, and string y_data and kompletirano, then check every field. It should also cover a map with y_data and source missing to confirm the 0 and 1 defaults, and one with source 1.0 plus slides to confirm the slides are ignored.